The watcher service no longer builds against the shared push helpers, which are being renamed across the SDK. Native library loading, log tagging, exception formatting, looking up the package that hosts the push service, and stopping ping processes all moved to new names. The push service and the push manager are being moved over in the same way. The watcher needs to follow so the SDK compiles and behaves the same in all processes. Other classes in the same package also need two things. They must be able to hand the watcher its app manager. They must be able to record which package's push service it is bound to, so that choice persists.

Today ServiceWatcher loads "hjpushsvc" with System.loadLibrary inside a retry loop that catches UnsatisfiedLinkError. In onCreate it tags its logs with Logger.setTag("Watcher"). It formats exceptions in onDestroy with ExceptionFormatter.format, and stops pinging with NetworkAccessUtil.stopPingProcess. In pushServiceInit, when serviceBound is false, it finds the push service package through AppUtil.getRunningServicePackage. setAppManager is private, and nothing stores the bound package name. The helper classes are being renamed project-wide, and HJPushService, PushServiceConnection and PushManager are moving to describeException, setTagPrefix and nativeHelper.loadLibrary, while PushServiceConnection already uses getServicePackageName. The watcher will stop compiling unless it follows.

I'll move to the new names directly rather than keep forwarding aliases for the old ones. The other callers are switching at the same time, and two spellings per helper would only let code drift apart again. Loading the library through nativeHelper also keeps the watcher consistent with HJPushService, which already uses that class for its JNI calls. setAppManager becomes package-private so the connection and manager code can set it. It still calls setContext(this) on the manager it receives. I'm adding a small package-private method that writes the bound push service package into PushPrefs. It uses commit() so the value is on disk before the caller goes on, since the watcher process can be ended in onDestroy right after.

There are some things to check. The retry loop only stays useful if nativeHelper.loadLibrary still raises UnsatisfiedLinkError on failure; if it swallows the error, the loop would break on the first attempt. I need to look at that. The old lookup name said "running service", and getServicePackageName may instead resolve the package that declares HJPushService whether or not it is running. That would change when pushServiceInit decides to bind, so its behaviour needs a look. PushServiceConnection now calls checkServiceRunning separately, which hints at that split. setTagPrefix may also change how log tags look in logcat, which is worth a quick check. Callers of the new preference writer should pass a non-null package.

A test should check three things. onCreate loads the native library through the new loader and still retries on UnsatisfiedLinkError. onDestroy logs failures from stopPingProcesses and does not crash. After the package name is saved, reading PushPrefs back gives the same string.